The album screen builds its image-list channel with a bare capacity of -2, and other files do the same. Someone reading it has to know that -2 means the default buffered capacity. The value should be written by its meaning so the intent is clear, with behaviour unchanged.

In AlbumViewModel the image list flow from ObserveImageList is wrapped in a u3.c_2 with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The -2 is the value of kotlinx's Channel.BUFFERED, the default buffered capacity, so naming it changes nothing at runtime. It only tells the reader the capacity is buffered rather than some odd negative size. I import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED. The other capacity special values (CONFLATED, RENDEZVOUS, UNLIMITED) would change the behaviour, so they are not options here.

The same bare -2 appears in AlbumLoader's u3.c_2 and in SelectionLayoutState's i0.d_2.a call, so I replace it there as well to keep things consistent. A test, if added, only needs to confirm that Channel.BUFFERED still equals -2 and that the album image flow emits as before.